When a partner's QR code expires and its renewal never reaches the backend, the screen keeps showing the expired code and its validity footer. The error message should appear instead, so nobody presents a dead code. Once the backend is reachable again and the screen comes back, a fresh code should be fetched and shown.

In QrCodeContent, the `when` branches are checked in order: `loading`, then `qr != null`, then `showError`. A failed renewal can leave the previously stored bitmap in `qr` while `showError` is also true (probably via the expiry job's failure path). In that case the `qr != null` branch wins and the error text never shows. The footer check, `footer != null && qr != null`, also still passes, so the stale validity text stays on screen. I am putting the `showError` branch before `qr != null`. That makes the error take precedence over any cached image, and `loading` still comes first. I am also adding `!showError` to the footer condition. I considered clearing `qr` wherever the failure is recorded instead, but the composable should not show a stale code whatever state it receives.

A Robolectric test should load a partner QR, stop the backend, and advance the clock past the time to live. It should then assert that the error text is shown, that there is no "Partner" image and no "Valid until" footer. After restarting the backend and pausing and resuming the screen, it should assert that a new code differing from the first one is displayed.